Calling hashCode on a Declaration throws a NullPointerException whenever the modifier, annotations, bounds or name is unset, and it may also fail on the flag fields. Declarations that are only partly built, such as those still in a set or map, need a stable hash. It should stay consistent with equals and never throw.

Right now hashCode reads the fields directly and calls hashCode on each of them: modifier, exported, nullable, varargs, synthetic, deprecated, annotations, bounds and name. Any of these that holds null throws. The boolean-like flags are dereferenced the same way. Their declared types need checking. If they are Boolean wrappers, a null one also throws, and going through isExported() and the other accessors probably normalises that to a primitive. So I will read everything through the getters, guard the object-valued ones with a null check that gives 0, and use Boolean.hashCode for the flags. I keep the 31-multiplier chain and the same field order, so the mixing stays the same.

Using the getters instead of raw fields also keeps hashCode in line with whatever equals compares. I still need to look at equals to confirm it is null-tolerant and uses the same accessors. A test should build a Declaration with a null modifier, annotations, bounds and name and assert that hashCode does not throw. It should also check that two equal declarations with null parts get the same hash.